The app has no real home screen. At start, and after the player quits a running game from the board, the app drops straight onto the player-names screen. Whatever the last game left behind is still there, so a game set up from that screen after a quit does not take everyone through the role reveal again. I want a proper home screen: a backdrop with a single "new game" button in the middle. Tapping it should clear the previous game and open the names screen, so each new game starts clean and shows every player their role.

Right now `ComposeHelpers.MainScreen` only wraps `PlayerSelectionScreen`. In the app graph, "home" and "names" both go to the same `RouteContent` of kind 1, so the start destination of the "main" navigation is effectively the names screen. When the board's quit dialog is confirmed the user lands there. `BoardScreenTest` currently expects the names-screen texts at that point. Nothing on that path resets the game view model, which is probably why a new game after a quit skips showing the roles.

My plan is to give "home" its own content. `MainScreen` becomes a full-size `Box`, centred, that shows the wall composable (`content.ComposeLambda` kind 28, given `v.r0_2(1f, true)`, whose exact meaning is unclear to me) with a `Button` on top. The button's label is the "new game" text. It calls `setup.NavigationAction(gameViewModel, navController, 1).a()`. As I understand that action, it already does the reset and then navigates to "names", so I reuse it instead of adding reset logic to the quit dialog or to the names screen. Putting the reset behind an explicit "new game" tap also means players who only back out to home don't lose anything until they choose to start over. I'll also change the doc comment above `GameScreen` so it says "home screen" instead of "player selection".

Several other places have to follow. `AppGraph` needs "home" routed to a content that calls this new main screen, while "names" stays on `RouteContent` kind 1. `BoardScreenTest`'s quit test should be renamed and should expect the "new game" label after the quit. Any test that used to start typing names right away, like `namesAreTypedAddedTickedDeletedAndKept`, now has to tap "new game" first.

The main new test starts a five-player game and navigates to "Game". It then backs out and confirms the quit, and taps "new game". At that point it checks the current route is "names". Finally it enters five names, taps continue, and checks that the role-display text appears. The quit test should also still check that pressing back from the home screen shows nothing of the old board.